Image icons in FontIconView draw in the wrong place when the view has left or top padding: the centred image ends up shifted. An image that switches to the centred layout can also keep being drawn with its old scaling. The press circle's clipping should also respect the parent's clip and not rely on a clip mode that newer Android versions reject. Icons should draw correctly with any padding.

Where the drawable is centred without scaling, setBounds already includes paddingL and paddingT in left and top. But onDraw only draws directly when imageMatrix is null and both paddings are zero. With any padding it takes the other path, which probably translates by the padding again and applies imageMatrix. That offsets the image twice. That branch can also still hold a matrix from an earlier layout. So I clear imageMatrix whenever the centred bounds are set, and the direct draw then depends only on imageMatrix being null. Centred bounds already carry the padding, so the padding checks are no longer needed. The matrix path for scaled images stays as it is.

The circle effect calls clipRect with Region.Op.REPLACE. That mode discards the parent's clip, and newer platform versions refuse it. The default intersect clip is enough, because save and restoreToCount around the call already scope it. Then the Region import can go.

A test should place a centred image in a view with non-zero padding and check that it is drawn at its bounds with no extra offset. It should also switch a scaled image to the centred path and confirm the old matrix no longer applies.